When a text size is set on ScrollTextView through the textSwitcherSize XML attribute, the text comes out much larger than the same size on an ordinary TextView, and more so on high-density screens. The attribute should give the size it declares, and the default of 16 should stay the same.

Right now the constructor reads textSwitcherSize with ta.getDimension, which returns the value already converted to pixels. The default of 16 is a raw number, not a converted one. The stored textSize is probably passed later to the child TextViews through setTextSize(float), which reads its argument as sp. That scales a declared value a second time, so "16sp" ends up about 16 × scaledDensity sp. The default looks right only because it was never converted. I still need to check where textSize is applied to confirm this.

I could instead switch the later call to setTextSize with COMPLEX_UNIT_PX. That means touching code elsewhere in the class and changing what the default 16 means. Instead I keep textSize in sp inside the constructor: I get scaledDensity from the display metrics, make the default 16 × scaledDensity, and divide the result by scaledDensity. The default then stays exactly 16, and a value declared in sp comes back as its sp number. A value given in dp or px gets converted through scaledDensity and back again, so even with a non-default font scale it still renders at its declared size. A test should check that a declared 16sp renders the same as a plain TextView at 16sp, and that leaving the attribute unset still gives 16.